The lazy map entry wrapper does not build. It is written against a lazy holder type, a message type and a couple of method names that probably do not match what the rest of the project provides. It also calls the holder's getter as if it were static rather than on the stored instance. I want the entry to work with the project's real lazy field and curve parameter types, so the lazy map code compiles and behaves as its comments describe.

Right now LazyEntry wraps a Map.Entry<K, LazyValue>. getLazyValue hands that LazyValue back. getValue invokes LazyValue.getValue() on the type instead of on the local it just read. setValue only accepts LiteMessage and forwards to replaceWith. The lazy holder the project actually uses is probably LazyField, its replacement method is probably replaceSource, and the accepted value type is probably CurveParams. If so, none of these references resolve, and the static-style call is wrong even on its own terms. This is the same kind of mismatch that nearby classes have: configurators implementing an updateState-style method, and an iterable pointing at a helper that should be Collections.emptyIterator.

The fix is to retype the wrapped entry, the constructor parameter, getLazyValue's return type and the local in getValue to LazyField. The getter call should go through the instance (lazy.getValue()). setValue should test for CurveParams and call replaceSource with the cast value. I'm keeping the public method name getLazyValue so existing callers don't break. I'm also leaving the IllegalArgumentException message unchanged, even though it still talks about MessageSet and MessageLite. Renaming the class or adding an adapter type would spread the change further than needed. I still need to check that LazyField really exposes getValue and replaceSource with compatible signatures, and that callers constructing LazyEntry pass LazyField-valued entries.

Tests should pin down three things. A non-CurveParams value passed to setValue raises IllegalArgumentException before the stored field is touched. A CurveParams value returns whatever replaceSource returns. getLazyValue returns the exact stored instance.